The rate dialog's five-star "open the store page" check is pinned only at the library level, against a bare test activity. It should be checked on the app's real success screen, where users actually rate, together with the ask-only-once behaviour, without keeping a second copy in the dialog library.

DialogLibTest currently has fiveStarsOpenTheStorePage. It calls rate(5), takes the next started activity from shadowOf(activity), and asserts an ACTION_VIEW intent with data "market://details?id=" plus the package name. It also asserts that steps equals a list holding "rate5". The app now gets its own RateDialogJobsTest. That test drives FinishActivity with Constants.showRate set, taps the fifth star and then btnRate, and asserts the same market URI. It also checks that a second success screen does not show the dialog again. The library copy would probably only duplicate that store check in a less realistic setting, so I am dropping it rather than keeping two.

The low-rating feedback test in DialogLibTest stays, since it still uses the RadioButton and btnSubmit flow. With the store test gone, Intent is no longer used in this file, so its import goes too. The assertEquals import remains in the header, and I need to check whether anything still uses it. I also need to check whether the "rate5" step recording is still asserted anywhere. If nothing else relies on it, that step loses its coverage.